When a launcher opens the app to pick an icon, the icon grid appears but the toolbar title does not show the icon title string. The toolbar should read the icon title in both the immediate path and the delayed path used while icons finish loading.

Right now both picker paths swap in IconsFragment through replaceFragment, then call setTitle on the activity. One path runs on the instance after loading finishes, the other runs directly when IconDatabase.isLoaded() is true. Afterwards they select drawer item 400. The activity's setTitle probably does not reach the visible toolbar because an action bar is in use. It may also be that replaceFragment sets the drawer name on the action bar, which would then leave the toolbar showing that name instead of R.string.icon_title. To fix it I set the title on actionBar directly in both places, using the same string resource. The calls to replaceFragment and setSelection stay as they are.

Both paths need the same edit so they cannot drift apart. I still need to check that actionBar is non-null and has been set up before these run, especially in the delayed path. A test should launch each picker intent (PICK, the ADW ACTION_PICK_ICON, the Nova THEME action, GET_CONTENT) and assert that the toolbar title equals icon_title, that the selection is 400, and that picker mode is on. It should also cover the path that waits for the icon list to load.